The alarm receivers have misleading names and magic numbers. In the timer receiver, the variable named CHANNEL_ID actually holds the channel's display name, and the preferences are opened with a bare 0 mode. Both make the notification code harder to read and easy to misuse. I want the names and arguments to say what they mean, with no change in behaviour.

In AlarmTimerReceiver.onReceive, the preferences file "Ice_info_plus_V1" is opened with a literal 0 as the mode. Context.MODE_PRIVATE is the named form of that value, so writing it out removes the magic number and leaves behaviour unchanged. Further down, the notification channel is created with the id "ICEinfoTimer". The string built from R.string.AppLabel and R.string.Noti_mode_timer is passed as the channel's second argument, which is the user-visible name. Calling it CHANNEL_ID invites someone to pass it where the real id is expected, for example to getNotificationChannel. Renaming it to channelName fixes the name only.

I am not changing the id itself or the create-once check. As the comment says, existing devices never see later edits to channel settings, so any id or settings change would need its own plan. AlarmMemoReceiver has the same 0 mode, and its secondsLeftToAlarm variable actually holds minutes. It gets the same kind of cleanup alongside this one. Nothing functional moves, so no new test is needed beyond confirming the timer notification still posts on the existing channel.